Fast login can get stuck or leave the user in a half-finished state. If the user-info request fails, or the response has no team (corps) data, the login flow never moves on. The spinner stays up and the user may remain logged in locally. After the "add my stock" step finishes, whether it succeeds or fails, login apparently stops there. One request's failure is silently ignored. The SMS countdown timer keeps running after the screen closes, and a second countdown can start over the first. Login should always end in success or a clear error, and the timer should be tidied up.

Right now the handler treats GET_TOKEN_FAIL as the only failure path. That branch calls UserUtil.logout, hides the loading dialog, shows login_toast_login_error, posts ApiEvent 9001 and resets isGoWeiBo. In getUserInfo, onSuccess saves the team name and tag colour, and it sends GET_USER_INFO_SUCC only when userModelV2.user.corps is non-null. A user with no team therefore gets no message at all, so the flow waiting on GET_USER_INFO_SUCC never continues. The fix is to always post GET_USER_INFO_SUCC after a successful response and keep the team-status writes inside the corps check. Making corps optional is the real intent. Treating its absence as a failure would wrongly reject ordinary users.

On the failure side, GET_USER_INFO_FAIL leaves the earlier UserUtil.login in place, just like a token failure would if it were unhandled. The cleanup is identical, so I want GET_USER_INFO_FAIL to go through the same branch as GET_TOKEN_FAIL rather than copy it. I still need to confirm that getUserInfo's onFailure actually sends GET_USER_INFO_FAIL. I believe it does, but I haven't checked.

ADD_MY_STOCK_SUCC and ADD_MY_STOCK_FAIL probably aren't handled in this chain today, so the flow stalls after that step. Adding stocks is a side step and shouldn't block login, so both outcomes should go on to getUserInfo(). Another request's onFailure callback is currently empty, which means a failed call leaves the loading state up forever. I'll route it to the existing onLoginFailed(reason) so it gets the same error reporting as the other paths. That helper's behaviour, including whether it logs the user out, still needs a look to be sure it fits that call site.

For the timer, starTimer assigns a fresh CountDownTimer to countDownTimer without cancelling the old one. Tapping resend twice would then leave two timers updating the same label. I'll cancel any existing timer before creating a new one. The destroy path cleans up WeChat, the activity and the progress dialogs, but it never stops the timer. The timer would keep ticking into a dead view, so I'll cancel it there too. Safe calls handle the case where no timer was ever started.

Tests should check several things. A user-info response without corps still reaches the GET_USER_INFO_SUCC handling, and a response with corps also saves the team status. GET_USER_INFO_FAIL logs out, hides the loading dialog, toasts and posts event 9001. Both add-stock results trigger exactly one user-info request. The previously empty failure callback now reaches onLoginFailed. Calling starTimer twice leaves a single active countdown, and destroying the activity stops the timer.